The composable lambda wrappers, such as the form-row lambda that drives the login, highlight, payment and register rows, are typed against ComposableFunction0 and ComposableFunction2 from a local functions package. The rest of the code base is standardising on the plain Kotlin function interfaces. Until these wrappers follow, they cannot be handed to code that expects standard Kotlin function types, and their casts mismatch what callers pass. Each wrapper should expose and accept the standard Kotlin zero- and two-argument function types, with unchanged rendering behaviour.

FormContentLambda implements ComposableFunction2. Its invoke switches on caseIndex. Cases 0 to 4 cast textArg and subtextArg to String and call the matching row composable. Every other index falls to RegisterScreens.registerToggle, which casts textArg to ComposableFunction0 and subtextArg to Modifier. The constructor that fixes caseIndex 5 also takes a ComposableFunction0. The type names, not the behaviour, are what tie this class to the local functions package. Sibling wrappers like ScreenContentLambda, ActionRowAdapter and ViewModelScreenContent are moving to kotlin.jvm.functions.Function0, Function1 and Function2 in the same sweep.

I swap the two imports for kotlin.jvm.functions.Function0 and Function2. I change the implements clause, the case-5 constructor parameter and the default-branch cast to match. I keep the dispatch logic, the changedBits | 1 passed through updateChangedFlags, and the case layout exactly as they are. I considered keeping the local interfaces and adding an adapter, but that would leave two parallel function hierarchies. It would also not help once registerToggle itself expects the Kotlin type. Whether registerToggle's signature and the other call sites already use Function0 still needs a look. If they don't, the cast compiles but the call won't. The other constructors (cases 0–4) take Strings and are untouched.

Two edge cases matter. The default branch still catches any caseIndex outside 0–4. The String cases must still never see the Function0/Modifier shape. A test should build the case-5 instance with a Function0 and a Modifier, invoke it, and check that registerToggle receives those same objects with bit 0 set on changedBits. The test should also confirm the instance is usable wherever a Kotlin Function2 is expected.